Every Robolectric activity test carries its own identical private waitFor helper for polling until a background request completes. Each test class should use one shared version instead of a copy, so that timeout and looper-idling behaviour stays consistent and can be changed in one place.

Today this test class defines its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body appears word for word in JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest and several other tests, which is plain duplication. I will delete the private copy and statically import waitFor from com.study.ansteroid.Screen. The call sites then stay exactly as they are.

I still need to confirm that Screen.waitFor has the same signature, including the checked InterruptedException, and the same 250 × 20 ms budget and "timed out" message, so that no test gets stricter or looser. The BooleanSupplier import goes away. I should check whether assertTrue, shadowOf and Looper are still used elsewhere in this class; if they are not, those imports become unused. The existing tests already cover this, since they must still pass unchanged.